The field-accessor methods on our model classes use inconsistent, unclear parameter names. The same concept is called `parseId`, `paramInt` or `i` in different places, and the value being written is called `currentValue`, `paramObject` or `value`. In `DomainDetails`, the lookup parameter name doesn't say it is a field id. This makes the id-dispatch code harder to read and to compare across classes. I'd like these parameters to have one descriptive name for the field id and one for the value, with no change in behaviour.

Today `getBinaryFieldDefByID(int parseId)` in `DomainDetails` switches on `parseId % 10` and relies on case fall-through. Every branch is an exact comparison against one full id, so a miss still ends at `return null`. `setFieldValue(currentId, currentValue)` uses the same bucketing inside the `with:` labelled block. The case 7 branch for 13288137 has no `break with`, so control falls into case 9. There the 33579 check fails and `ouPath` is left alone. None of this logic is wrong. The problem is only the names: `parseId` suggests parsing rather than a field identifier, and the sibling classes use yet other names for the same thing.

I'll rename the lookup parameter to `fieldId` and the setter's value parameter to `value`, matching the other model classes being updated alongside. I'll leave `currentId` in `setFieldValue` as it is so this step stays small. I'm deliberately not restructuring the switches, for example by adding breaks or collapsing the buckets into a map. That would change control flow in code that other classes mirror, and it belongs in a separate, behaviour-focused change. The existing comments about bucketing and fall-through stay accurate and stay as they are.

The rename has to reach every use inside each method body. A missed occurrence would simply fail to compile. I should also check that `value` doesn't shadow anything the methods read unqualified; the assignments already go through `this.`. Since behaviour must not move, a test should pin down a few things. Each of the four ids should still map to its `FieldDefs` entry. An unknown id should still return null. Setting 13288137 should update the processing instruction info and leave `ouPath` unchanged. Other model classes probably need the same treatment.